When a sender has ten or fewer instructions stored, the trimming in deleteExtra computes a negative or zero count. Trimming should be an explicit no-op then, and row counting must not leak open cursors over repeated syncs.

Right now deleteExtra computes num as numRec minus 10 and loops from 1 to num. The loop already skips when that is zero or negative, but a negative count is misleading and fragile if anything else comes to depend on it. Clamping it with Math.max to zero makes "nothing to trim" explicit. The row-count helper runs a rawQuery, reads getCount, and returns without closing the Cursor. Each call leaves a cursor open, and on Android that eventually triggers leak warnings or window exhaustion. Closing it right after getCount is enough, since only the count is needed.

The same two fixes belong in the sibling instruction database classes. One of them should also close cursors in its delete path and its total-count helper. One of them also sorts notification numerically. I should still check this class's queries for the same text-sorting problem. A test should check that deleteExtra with numRec at or below 10 deletes no rows. It should also check that repeated count calls return correct values with no cursor left open.